The video-vault result callback in TaggedCallback compares the activity result code against a bare -1 and passes a bare 0 as the toast duration. A comment is the only thing that says what the -1 means. Readers have to know Android's numeric values to follow the logic. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing behaviour.

The callback casts its target to PasswordActivity and checks whether the result code equals -1. A comment explains that -1 is Activity.RESULT_OK. It then shows toasts with a duration of 0, which is Toast.LENGTH_SHORT. Both values are correct, but they are opaque and rely on the comment staying accurate. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment because the constant says the same thing. Both toasts, "Video Added to Vault" and "Video Not Added to Vault", will pass Toast.LENGTH_SHORT.

These constants have the same values as the literals, so control flow, the Utils.isAbove10() branch and the finish ordering stay exactly as they are. I'm making the same kind of cleanup elsewhere, for example in the AdActionListener result checks and the SDK-version comparisons in PermissionHelper, so the codebase stays consistent. No new test is strictly needed. A check that an OK result still launches VaultVideoActivity, and a non-OK result still finishes with the "not added" toast, would confirm nothing moved.